The upcoming request cache has to send a request to the server whenever it misses. Today it can only do that by depending directly on the concrete postman singleton, which ties it to the real networking stack and makes it hard to test. The cache should instead depend on an abstraction of "something that posts a request", and the existing postman should serve as that.

NXToyRequestPostman is a standalone class that owns the RequestQueue and the token update event. Other code reaches it through getInstance() and calls postRequest with a request and an NXToyRequestListener, as the new gateway request does when it refreshes its token. The cache work needs the same ability to post on a miss. If the cache calls the singleton directly, it is tied to Volley and to the real server, and tests cannot substitute a fake sender.

I am adding a small interface to the cache package with a single method, postRequest(NXToyRequest, NXToyRequestListener), and having the postman implement it. I am not extracting a broader interface, because the cache only needs this one method. The postman probably already has a public postRequest with exactly that signature. I still need to confirm that the parameter types match, so that implementing the interface needs no further edits and existing callers do not change. A test should check that the cache sends exactly one request through a fake implementation on a miss and none on a hit.